Cached attachments are often reported as not cached. A flat file stored directly at the chat level, or a file kept under its plain name inside the per-url folder, is missed, so files download again. Both layouts should count as cached, and deleting the per-url copy should remove the file actually stored there.

Today `isCached` builds a name with `buildFileName(url,name)` and looks for it. If the url path is missing or is a directory, it creates the directory and checks for that built name inside it. If a flat file sits at the path instead, control leaves the block and the method returns false. The per-url folder probably holds files under their plain `name`, not the built one, so the lookup misses them. The flat-file case is rejected outright, even though the file is there. The delete path near line 323 has the same mismatch: it tries to remove `new File(urlFile,filename)`, so the real copy is left behind.

I'll check for `name` inside the folder and return true when a flat file exists at the path. Exceptions still yield false, and the delete branch still leaves a flat file alone. The `filename` local in `isCached` may become unused, which needs a look. Tests should cover these cases:
- a flat file returns true
- a folder holding the plain name returns true
- a missing path returns false and the directory gets created
- deletion removes the plain-named file